GeoPointNode still extends and takes types from the old `geo`/`geoapi` point packages. The rest of the codebase is moving to osmdroid's GeoPoint and IGeoPoint. Callers that pass osmdroid points into GeoPointNode, or treat a GeoPointNode as an osmdroid GeoPoint, therefore no longer line up. GeoPointNode should interoperate directly with osmdroid point types.

Right now GeoPointNode extends `geo.GeoPoint`, and one of its constructors accepts a `geoapi.GeoPosition`, which it hands straight to the superclass. Neighbouring code is switching to `org.osmdroid.util.GeoPoint` and `BoundingBox`. LocationTracker already builds an osmdroid GeoPoint for the closest projected point and wraps it in `new GeoPointNode(closest)`. It also casts a GeoPointNode to GeoPoint. Both only compile if GeoPointNode's superclass and its wrapping constructor use osmdroid types.

The smallest fix is to swap the two imports: extend osmdroid's GeoPoint and take an `IGeoPoint` in the constructor that now takes a GeoPosition. `IGeoPoint` is the interface, so any osmdroid point implementation can be passed, not only GeoPoint. That constructor only calls `super(geoPoint)`, so it probably copies no tags or id, the same as now. I need to check that the osmdroid superclass offers the constructors and methods the rest of the class relies on, such as `distanceToAsDouble`, `equals`, and the altitude constructor. A test should build a GeoPointNode from an osmdroid point and confirm latitude, longitude and altitude come through unchanged.